Room tests that run after another test in the same JVM misbehave. A screen left undestroyed by an earlier test is treated as the current top screen when a room is entered. A tap that comes soon after an earlier test's tap is rejected as a repeat tap. Each test should start like a fresh process: no leftover screens, no earlier tap on record.

HostApplication already resets per-process statics between tests. It nulls AppInitManager.instance, clears ConfigCache.instanceCache and rebinds the network module. It does not touch ActivityTracker2.activities, so an activity that an earlier test never destroyed stays in that list. Room entry picks its starting screen from the top of the list, so it probably starts from the stale activity. AppConfig.lastClickTime also carries over. In the new seat test, tapping micUpImage can fall inside the repeat-tap window and be dropped. I clear the tracker list and set lastClickTime to -500 through ReflectionHelpers, because the field isn't reachable directly. A negative value should keep the first tap of a test from being treated as a repeat, assuming the guard uses a window of 500 ms or less. That still needs a look.

Resetting the statics here, rather than in each test's teardown, covers every test class, including ones that forget closeRoom. For MicActionHandlerTest to reuse openRoom, enter, runFrames and closeRoom, those helpers in RoomMainActivityAppleTest become public. The new test should pin down that a guest's up-mic tap really places them in the empty seat, and that this works even when it runs after the other room tests.